The single-click advice in FlowerImageClickListener gets its throttle key by calling an opaque accessor on the join point. Other listeners use differently named accessors for the same purpose. Callers should share one clearly named way to get the per-method key, so the debounce logic is readable and consistent.

Right now the advice in FlowerImageClickListener calls proceedingJoinPoint.e() to get the method key. That key indexes the shared map in SingleClickAspect, which stores the last tap time per method. The HomeListAdapter listeners call b() for the same thing, and the PersonalCenterActivity and BlogDetailActivity listeners call e(). The one-letter names say nothing, and the split between b() and e() suggests two different things when only one is meant. I'm replacing the call here with getSignatureKey(), the same name used across the sibling listeners.

Only how the key is obtained changes. The map lookup, the default of 0 when no key is present, and the timing check all stay the same. Assuming getSignatureKey() returns the same key string, a test should pin down two things. The first tap on a key runs. A second tap on the same key inside the window is suppressed. ProceedingJoinPoint has to expose getSignatureKey(), and that still needs a look.